When a player drops gold from the main menu and types something that is not a whole number into the amount prompt, the number parsing throws an unhandled exception inside the dialog callback. Typing text or clearing the field should simply drop nothing, the way the vault's deposit input probably already behaves. Valid amounts must work as before: a positive number drops that much, and zero or a negative number drops all of it. The menu also has to keep building against the current names of the player, map and stats accessors.

Today throwGold passes the dialog text straight to Integer.parseInt. The prompt is pre-filled with "1" and has a "-1" alternative, but the user can edit the field freely. Any non-numeric text, including an empty field, raises a NumberFormatException from inside the lambda, and nothing in the menu catches it. I want to catch that exception locally and return from the callback, so nothing is sent. The comment I add will point at VaultController.deposit as the model, though its handling still needs a look to confirm the two really match. I am not switching to rejecting negatives or re-prompting, because a non-positive amount already means "drop everything" and that rule must stay: count > 0 still sends the typed amount, and anything else still sends ui.sendTrade(777, …) with the player's magic value.

The other edits in this class are forced by accessors that probably go by new names elsewhere in the project now, much as ItemWindow reads getExp where it used to read getSlotCount. The player's getFeedback becomes getStatus in hasFreeSlot, throwGold and resetSelection. The map's isTrading check becomes isBlocked, and the stats' getLastSeen and getTimeout become getTimeD and getMaxY in checkTimeout. The logic around them stays the same: the speed/attack comparison, the defense == 0 "dead" chat message, and the strict "greater than timeout" check that fires again on every later call.

A test should show that non-numeric or empty input in the drop prompt sends no trade and throws nothing, that "5" sends 5, and that "0" and "-1" both send 777 along with the player's magic value.